When a query runs past its timeout, the statement keeps running unless CAP_JDBC_QUERY_CANCEL is explicitly set. On a connection like H2's, the next query then waits for the runaway one. Timed-out queries should be cancelled by default, with the capability only able to turn this off.

In JDBCProtocolImpl, isCapabilityOn reads the capability with a default of "", so an unset CAP_JDBC_QUERY_CANCEL counts as off. On TimeoutException the statement is therefore only abandoned, not cancelled. I add a variant that takes the value to use when the key is unset and pass true for the cancel check. An explicit value still decides, so anything other than "yes" or "true" keeps cancelling off. Other capability checks keep the old unset-is-off meaning, and the javadoc needs rewording to match. In ODataResultSet I also replace the fully qualified java.sql.JDBCType with an import next to Types. That is a tidy-up with no change in behaviour.

The test uses an H2 cross join over two SYSTEM_RANGE(1, 100000) ranges with a 500 ms timeout. It should pin down that this fails with T1204, and that a following SELECT 1 on the same protocol id, with a 5000 ms timeout, then completes.